UpdatedUriDataSourceFactory imports TransferListener and DataSource.Factory under unclear aliases (C and g_2), so its constructors, supertype and fields are hard to read. The class should use the real Media3 type names so the public signature says what it takes and implements. Its behaviour and API must not change.

The class currently aliases androidx.media3.datasource.TransferListener as C and DataSource.Factory as g_2. It uses those aliases for the primary constructor's listener and baseDataSourceFactory parameters, for the implemented interface, for the private listener and baseDataSourceFactory fields, and for the listener parameter of the secondary constructor that takes a userAgent. DataSource is already imported directly, so DataSource.Factory can be written as a nested reference with no extra import. TransferListener gets a plain import in place of its alias. An import alias only renames in source: the compiled types are the same, so callers and binary signatures do not change.

I could keep the aliases and add comments, but that leaves every signature unreadable and would leave odd names in a Kotlin file for no reason. Dropping them is simpler. Other parts of the file not covered here probably also use C or g_2, for example in createDataSource or the secondary constructor's delegation. Those need a look, because any spot left over will fail to compile once the aliases are gone. No new test is needed. A successful compile plus the existing tests for data source creation should show that nothing changed in behaviour.